The map fragment talks to the Naver Maps SDK only through opaque single-letter calls: `mapView.a(...)`, `naverMap.u().j(false)`, `marker.b()`, `com.naver.maps.map.b_2`, and the interfaces `k` and `Overlay.c_2`. Nobody can tell from reading it what the map setup, camera moves, path styling or lifecycle forwarding actually do. That makes the fragment hard to review or change safely. It is also out of step with the other map screens, which are moving to the SDK's descriptive API. I want the fragment to express the same behaviour through the SDK's readable names.

Today the fragment implements `k` and `Overlay.c_2` and overrides `a(NaverMap)` and `a(Overlay)`. Every call into the map SDK goes through names like `naverMap.a(19.0)`, `naverMap.b(6.0)`, `naverMap.d().c`, `naverMap.e()`, `bounds.c()`/`bounds.d()` and `nextPath.e(...)`. The settings block under `naverMap.u()` is a row of boolean toggles whose meaning is unclear. `com.naver.maps.map.a_2.Easing` hints at camera animation and nothing more. The logic around these calls is reasonably documented: the 12% latitude offset, the zoom threshold, the 500 ms info-window reopen. But the calls carrying that logic cannot be checked against the comments.

The fix is a one-to-one mapping onto the SDK's descriptive surface. The interfaces become `OnMapReadyCallback` and `Overlay.OnClickListener`, with `onMapReady` and `onClick`. Map setup becomes `setLocale`, `setMaxZoom`, `setMinZoom` and `setLayerGroupEnabled`. The settings block becomes `getSettings()` with `setFadeDuration`, `setZoomControlEnabled`, `setRotateGesturesEnabled` and `setTiltGesturesEnabled`. Camera reads go through `getCameraPosition().zoom` and `.target`, and visible bounds come from `getContentBounds()` with `getNorth()`/`getSouth()`. Camera updates use `CameraUpdate.fromPosition` with `setAnimation(CameraAnimation.Easing)`, or `fitBounds`, then `animateCamera`. Direct jumps use `moveCamera`. Markers use `getPosition()`. Info windows use `setAdapter`, `open` and `close`. Path overlays use `setOutlineWidth`, `setOutlineColor`, `setWidth`, `setCoords`, `setPatternImage(OverlayImage.fromResource(...))`, `setPatternInterval` and `setColor`. MapView forwarding becomes `restoreState`, `saveState`, `whenMapReady`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy` and `onLowMemory`.

I'm not wrapping the SDK in a local helper, though the repeated "offset by 12% and ease" block suggests one. The goal is readability against the SDK's own documentation, and a wrapper would add another name to learn. The detail and error-report activities are moving to the same names, so the screens will read alike. The fragment's own lifecycle overrides (`c0`, `e`, `e0`, `g0`, `h0`) and helpers like `o()`, `F()` and `A()` stay as they are. Only calls into the map SDK change.

Behaviour needs care at each mapping. Two sets of overloaded `a(...)` calls must each go to the right target. The first is the `naverMap.a(...)` calls that take a bare `CameraPosition` versus a camera update, which map to `moveCamera` versus `animateCamera`. The second is the paired `PathOverlay` colour setters, where `a` becomes the fill colour and `b` the outline. In the fit-bounds branch of the scale button, the old code passed a bounds update without setting an animation. I map that to `animateCamera` and should confirm the default animation there looks right. The camera listener becomes `addOnCameraGestureListener`, which needs a look: the zoom-based marker visibility (`currentZoom > zoomThreshold`) and the delayed `infoWindow.open(lastMarker)` have to keep firing on every relevant camera change, not only gestures.

The saved-state keys `SAVE_STATE_LATITUDE`, `SAVE_STATE_LONGITUDE` and `SAVE_STATE_ZOOM` must still be written from the camera target and zoom. The restore path in populate keeps using the saved zoom when no marker tag was saved. Marker matching still compares exact doubles from `getPosition()`. I also need to check that the new imports line up with the SDK version the project builds against, and that the remaining map screens not yet converted follow.

A test should pin down the following. After `onMapReady`, zoom limits are 6 to 19 and rotate, tilt and zoom controls are off. Clicking a marker eases the camera to the marker latitude plus 12% of the north–south span, at the current zoom. Saving state records target and zoom under the existing keys. Markers are hidden at zoom 13 and shown above it. The MapView receives each lifecycle callback from its matching fragment hook.